The accessor on Notations that returns the articulation data is called getTechniqueFlags, although it returns an ArticulationParser backed by an articulations field. The name misleads readers of the layout code that checks hammer-ons and slides. It should carry a name that matches what it returns.

Notations keeps an articulations field of type ArticulationParser, but its getter is named getTechniqueFlags. In the layout's measure loop, for each note whose notations and technical elements are non-null, I check that getter for null and then ask it isHammerOn, which pairs the note with a partner note, and isSlide, which sets a "start" ElementType as the technical slide. The name suggests a separate flag set rather than the parsed articulations, which makes this code harder to follow.

I am renaming the getter to getArticulations rather than adding a second accessor, so only one name stays in use. The behaviour of the null guard and both checks does not change. Every other caller of getTechniqueFlags still needs a look, because any that remain will not compile. A test should confirm that hammer-on pairing and slide start marking come out the same after the rename.